The launcher activity doesn't line up with the folder dialog's renamed members. It still reaches the folder's grid through `folderGrid` when wiring drag sources and drop targets, when resolving view ids, and when counting items to scroll a closing folder's preview. That grid is now `gridView`, so the build breaks. The activity should use the current names so folders keep working for drag-and-drop and scroll-back. It also needs a static marker for whether settings are active.

Right now the activity touches `userFolderDialog.folderGrid` in four places. It registers it as drag source 6 and as a drop target with the drag controller. It returns it for case 7 of the id-to-view switch. When a folder closes, it reads `getItems(0).size()` from it and scrolls the folder's scroll view to `Math.min(count, 3)` rows. The folder dialog now calls that grid `gridView`, so every one of these references has to follow. It would be wrong to add a `folderGrid` alias back in the dialog. That leaves two names for one object and hides the rename. The dialog itself already casts `gridView` to `DropTarget2` when it calls `setDropTarget` on the drag controller, so it is the same object playing the same role. It also uses `getMode()` where it used `getFolderType()`. My only call here is `folder.getMode()`, so that part probably needs no change, but I'll check other callers of the dialog anyway.

The swap keeps the same indices and casts: drag source 6, the `(DropTarget)` cast, case 7, and the cap of 3 rows. Other uses of `folderGrid` elsewhere in the project still need a look. I'm also adding a public static `settingsActive` flag next to `isRestarting`, starting at false. Where it gets set and read is outside this file. A test should open a folder, drag an icon into it and out of it, and close it. Then it should confirm the preview scrolls to no more than three rows.